Callers elsewhere, such as share and boost screens, need a peer's public username, whether that peer is a user or a chat, and a chat's title that never comes back null. Each site currently handles users and chats separately and null-checks titles itself, which is repetitive and easy to get wrong.

The helper class n5_2 already turns a peer into a dialog id, and t(dialogId) gives a dialog's display name, returning "" when unknown. Nothing here takes a peer object, user or chat, and returns its public username, and nothing returns a chat's title in null-free form. I'll add r(TLObject) for the username. It passes TLRPC.User to UserObject.getPublicUsername and TLRPC.Chat to ChatRights.getPublicUsername(chat, false). Any other object, or null, returns null, because null-instanceof is false in both checks.

I'll also add m(Chat), which returns "" when the chat or its title is null, matching the "" convention t already uses. I'm taking a TLObject rather than overloading per type so callers holding a generic peer don't have to cast. Tests should cover a user with and without a username, a chat, null input, and a chat with a null title. Call sites still need to be switched over.